The list-reading test helpers, which fetch a row's title and count a list's rows, are only reachable from the list-screen test base. New tests for screens that are not list-screen tests, such as the saved-posters "My Photos" screen, need them too without duplicating them.

Today ListScreenTest holds two static helpers. One is title(ListView, int), which inflates the adapter's view at a position and reads the text of R.id.title. The other is rows(ListView), which returns 0 when there is no adapter and the adapter's count otherwise. ListScreenTest extends AppTest. I want a DownloadsTest that extends AppTest directly to check row order and titles in downloadsList, so these helpers have to live one level up.

I considered making DownloadsTest extend ListScreenTest. That would drag in its abstract screen() and open() plumbing, which does not fit a screen reached by clicking through from MainActivity. So I move both methods unchanged into AppTest and drop the now-unused TextView import here. AppTest needs a ListView import. Existing subclasses of ListScreenTest should still resolve title and rows through inheritance. The new test pins down that rows returns 2 and that the titles come newest first.